Storage permission requests in the robot control screen and the save-to-file screen pass a bare literal request code of 2. This hides what the code means and lets the request sites drift out of step with whatever handles the result. The code needs a single named meaning that every caller shares. Callback parameter names also do not say what they carry.

Right now `RobotControlFragement` asks for READ_EXTERNAL_STORAGE with the request code 2, and `SaveToFileActivity` asks for WRITE_EXTERNAL_STORAGE with the same literal 2. The number is a magic value. Anyone reading the permission-result handling has to guess that 2 means storage, and a new request site could easily pick a clashing number. I will define a shared `STORAGE_PERMISSION` constant on `MainActivity` and use it at both call sites. I put it there because `MainActivity.activity` is already the host the other request goes through, and the result handler probably sits there too, though I still need to check that handler and switch it to the constant as well.

While I am in this file I will also rename the third argument of the `updateFirmware` callback from `param3` to `errorMsg`, which is probably what it carries. Renames like these change no behaviour. A check should confirm that a storage grant or denial is still routed exactly as before.